The code that reads the "proxyPort" preference is copied into the player screen, the download screen and three places in the media list. The copies differ slightly, so they are easy to let drift apart. Every screen should read the port the same way, with a blank or non-numeric value meaning port 0.

Today each caller parses "proxyPort" itself with Integer.parseInt around a getString with a "0" default. PlayerActivity sets mProxyPort to 0 in its catch. DownloadActivity's catch is empty, so a bad value leaves whatever mProxyPort already held, which is probably 0 from field initialisation but still needs a check. MediaListActivity repeats the same block three times, each on a local Integer that starts at 0. That gives five copies with slightly different failure handling, all meant to mean "a blank or non-numeric value is 0". I'll move this into one static helper in Utils that takes the SharedPreferences, because Utils already holds small shared helpers and every caller already has its preferences object in hand.

The helper returns 0 explicitly on NumberFormatException, so DownloadActivity no longer depends on a prior field value. A missing key falls through to the "0" default. Negative or out-of-range numbers still parse as they always did. A test should pin down a valid number, blank, non-numeric text and a missing key.